Converting between raw raster band values and physical index values gives wrong results for two band types. Mavrx WDRVI values decode to the wrong range, and Terravion NDVI values encode to the wrong raw values. Decoding and encoding should be exact inverses for every band type, so values survive a round trip.

The two conversions in RasterUtils are meant to mirror each other, and most band types do. MavrxNDVI decodes as value * 0.003937 - 0.003937 and encodes as (value + 0.003937) / 0.003937. MavrxWDRVI breaks the pattern. Its encoder is (value + 0.753937) * 254.0 / 1.75, but its decoder is value * 1.75 / 253.246063. That decoder has no offset, so raw 0 gives 0 when it should give about -0.753937. The right fix is to rewrite the decoder as the algebraic inverse of the existing encoder, value * 1.75 / 254.0 - 0.753937. I keep the encoder's constants rather than inventing a new scale.

The TerravionNDVI encoder is (value - 0.046) * 0.046. It subtracts where it should add and multiplies where it should divide, and its scale is off by a factor of ten. The decoder for that type is probably value * 0.0046 - 0.046, which I still need to confirm. If it is, the encoder should be (value + 0.046) / 0.0046. A test should check a round trip, decode then encode and the reverse, for every RasterBandDataType. It should also pin endpoints such as raw 0 becoming -0.753937 for WDRVI.